The chat video player fragment overrides base player methods with unreadable names (q0, s0) and closes through lifecycleActivity, which makes it hard to tell what each override does or to keep it in step with the base class. Give the overrides for the data source factory and the layout meaningful names, and have the close button finish the fragment's hosting activity in the usual way.

ChatExoPlayerFragment extends ExoPlayerFragment and overrides two hooks. q0 returns the DataSource.Factory, an authorized HTTP source read through the download cache. s0 returns R.layout.chat_mediaplayer_exoplayer. The close button calls lifecycleActivity?.finish(). The names say nothing, and the comment in onCreateView has to refer to "s0" for the reader to follow the unchecked lookups of closeButton, downloadButton, emoji_container and select_tracks_button.

I will rename the overrides to buildDataSourceFactory and getLayoutId. Since they are overrides, the base ExoPlayerFragment has to declare the same names, so that class (and any other subclass) changes alongside; otherwise this file stops compiling. The comment in onCreateView now names getLayoutId. For closing I use the standard Fragment activity property, keeping the null-safe call so a detached fragment does nothing. Behaviour should stay the same. A test should check that the fragment inflates the chat layout, that the close button finishes the activity, and that playback still goes through the cached, authorized source.